Two problems in the password list. Pressing Back leaves the app without asking, so it is easy to quit by accident. After unlocking from the lock screen, the list can come back without its titles freshly decrypted. Back should ask before exiting, and unlocking should always show current titles.

Right now the activity does not handle Back itself, so the default behaviour finishes the list with no confirmation. There is already a DIALOG_PROMPT_EXIT dialog, so the smallest fix is to override onBackPressed and call showDialog with it rather than build a new prompt. I need to check that the dialog's positive button really finishes the activity and that the dialog's OnClick handling in this class covers that id.

For the lock screen, the list is only paused underneath it, not rebuilt. When ACTIVITY_LOCKSCREEN returns VERIFY_MASTERCODE_SUCCEEDED, showPasswordList runs on whatever rows the cursor already holds. The titles are decrypted with the master code, so they should be read again using the code just verified. Calling mCursor.requery() before showPasswordList does that. I need to make sure mCursor cannot be null at that point. A test should unlock after a timeout and confirm the titles read correctly, and press Back to confirm the prompt appears.